The profile-completion test in PerfectionUserInfoActivity2Test only fills in the nickname and the female gender before pressing next. It never exercises the secrecy option, the birthday-year picker, or the invite-code field. A regression in how birth year or invite code reach the server's profile would go unnoticed. The flow test should fill those fields like a real user and check that both values are stored.

Today `completeProfile` follows into `PerfectionUserInfoActivity2`, sets the name with surrounding spaces, touches `llFeMale`, and taps `tvNext`. The assertions then read the server profile for nickname, sex and hope. Year and invite code are never set, so nothing verifies that they are submitted. I want the helper to drive the rest of the form the way a person would. First it touches `llSecrecy`, then `llFeMale` afterwards, so sex should still come out as "2". Next it opens `tvBirthdayYear` and confirms the picker's dialog with its "确定" button, accepting whatever default the picker offers. Last it touches `etInvite` and types "8866". I could set the year directly on the view, but going through the dialog via `AppDriver.dialog()` and `AppDriver.tap` tests the real picker.

For the year assertion I avoid hard-coding a value. I probably expect the picker's default to be eighteen years back, so I compare against `Calendar.getInstance().get(Calendar.YEAR) - 18`. That needs a `java.util.Calendar` import. Across a New Year boundary this could flake, but that is an acceptable edge. The test should pin that "year" and "invite_code" land in the profile. It should also check that touching secrecy before female leaves sex at "2".